The back-key listener for the agreement dialog, like other listeners in the app, still refers to library classes through short, unclear names such as `d3.Intrinsics` and `androidx.appcompat.app.b_2` instead of their real AndroidX and Kotlin classes. That makes the code hard to read and to maintain. It should use the real library types and keep its behaviour unchanged.

`DialogKeyListener` holds a dialog typed as `androidx.appcompat.app.b_2`, copies it into a local typed `e.m_2`, and null-checks it with `d3.Intrinsics.i`. When `keyCode` is 4 (back) it closes the dialog, and it returns true for every key. None of those type names says what it is. The field is clearly the AppCompat alert dialog, and the local is its AppCompat dialog base type. So I'll type the field and constructor as `AlertDialog` and the local as `AppCompatDialog`. I'll use Kotlin's `Intrinsics.checkNotNullParameter`, the same as I'm doing in `DialogClickHandler` and the chart listeners. I'm keeping the local and the null check rather than dropping them, so the logic stays identical and only the names change.

Callers that build this listener have to pass an `AlertDialog`. Any code that still creates `b_2` instances probably needs the same rename, and I should check that. A test should confirm two things. First, the back key (code 4) still closes the dialog. Second, every key, including back, still returns true.